The shared view model behind the share-folder screens is called ShareFolderViewModel2. That name says nothing about its role. It is the common base that the full-screen, picker and main-list view models build on, and it holds the static permission checks used across the feature: canDownload, canCompress, canRename, canUpload, canOpen and similar. The "2" suffix suggests an earlier version or a duplicate, which confuses readers and reviewers. The type should carry a name that describes it as the base view model for share folders. Every screen and fragment that uses it should refer to it by that name, and behaviour should stay exactly the same.

Today the full-screen activity imports ShareFolderViewModel2 and uses it in two ways. First, it calls its static permission helpers when it builds the overflow menu. canDownload drives the download_to item, canCompress(shareFolderFile, currentFile) drives compress, and canRename(shareFolderFile, currentFile) drives rename. Second, it uses the type for mViewModel. createViewModel returns a ShareFolderViewModel2 even though it actually builds a ShareFolderFullScreenViewModel through ViewModelProvider. Several action paths copy mViewModel into a local baseViewModel and then call moveFilesTo, setPermissions, startAction or copyTo, with a null check and throwUninitializedPropertyAccessException as the fallback.

The problem is only the name. The class is plainly the shared base type. The picker's createViewModel returns it while building a ShareFolderPickerViewModel, and the fragments hold it as their viewModel field. Even the full-screen activity's local variables are already called baseViewModel, so the code is calling it a base view model without the type saying so. I will rename it to ShareFolderBaseViewModel.

I considered adding a new base class and leaving ShareFolderViewModel2 as a deprecated subclass or alias. That would leave two names for one concept, and Java has no type alias anyway. createViewModel is overridden in BaseShareFolderActivity subclasses, so its return type has to match the parent's declaration exactly or be a subtype of it. A clean rename across all users keeps those signatures in step. The static helpers keep their names and parameters, so each call site only changes its qualifier. The menu logic is untouched: visibility still comes from the same boolean results, and the order of the checks and their null guards stays as it is.

The rename has to be complete. Any user of the old name that I miss will fail to compile. The full-screen activity needs its import swapped, plus the three menu checks, the createViewModel override and the five baseViewModel locals. ShareFolderMainFragment, which is Kotlin, needs its lateinit mViewModel type changed, along with canOpen, isAllDownloadable, canCompressAll, canRename, canEmptyRecycleBin, canUpload and canCreateFolder. ShareFolderBaseFragment needs its viewModel field, its local and its static calls updated. ShareFolderPickerActivity needs its import, setCurrentFolder and createViewModel updated. The class file itself, BaseShareFolderActivity's abstract createViewModel and the concrete view models ShareFolderFullScreenViewModel and ShareFolderPickerViewModel probably need the rename too, and I should search for any remaining reference.

Some details could slip. Nothing in this change builds the view model from a class literal of the base type: the activities request the concrete subclasses from ViewModelProvider, and the picker derives its key from ShareFolderPickerViewModel's canonical name. Renaming the base class therefore should not change any ViewModelStore key, though I should still check other files for a lookup by the base class. Kotlin code that calls the helpers as ShareFolderBaseViewModel.canOpen(...) probably depends on them being companion members annotated @JvmStatic, or plain Java statics. I need to keep whichever form they have so the Java call sites still resolve. Proguard or keep rules, and any reflection-based references, should also be searched for the old name.

For tests, the build succeeding is the main check. After that, existing tests for the permission helpers should run against the new name and produce the same results. Useful cases are canRename and canCompress with a file and its parent, canEmptyRecycleBin on a recycle bin entry, and canOpen rejecting a folder without access. A quick instrumentation or manual pass should confirm that the full-screen menu still hides download_to, compress and rename under the same conditions as before.